VodFragment's movies/series tabs are built on internal fragment-library calls. It constructs BackStackRecord directly and sets its transition through a raw field, and the TabLayout listener is wired through short, unclear method names. This ties the screen to library internals that are not meant to be used. The tabs also go through the parent fragment manager even though they live inside this fragment's own container. The screen should use the public fragment and Material tab APIs. Movies must still show first, and switching tabs must still swap in the matching list with the same open and fade transitions.

Right now onCreateView creates a MoviesFragment and then builds a BackStackRecord by hand from requireFragmentManager(). It places the fragment into R.id.frameLayout through a method named e, sets the field f to 4097, which is the value for TRANSIT_FRAGMENT_OPEN, and commits with g(). The tab listener is registered with tabLayout.a on a TabLayout.d object. It reads tab.d for the index, and for each selection it builds another BackStackRecord from the captured fragmentManager with transit 4099 (fade). None of these are stable public APIs. They depend on how the library happens to be laid out inside, and the field type of fragmentTransaction leaks BackStackRecord into the class.

The second problem is ownership. MoviesFragment and SeriesFragment are placed into a FrameLayout that belongs to VodFragment's own view, yet they are handed to the parent's manager. Nested fragments should be owned by childFragmentManager. That way they follow VodFragment's lifecycle and are removed along with it when the bottom navigation swaps VodFragment out. Using childFragmentManager also removes the nullable fragmentManager and the `!!` inside the listener, because childFragmentManager is always available once the fragment is attached.

So I'll type fragmentTransaction as FragmentTransaction and get it from childFragmentManager.beginTransaction(). I'll call replace(R.id.frameLayout, …) and use the named constants TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_FADE in place of the magic numbers, then commit(). The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. I'll map its callbacks to onTabSelected, onTabUnselected and onTabReselected. In the old code, b does the swap and a and c are empty, and I'm keeping that behaviour. The tab index comes from tab.position. The when still covers only positions 0 and 1. Any other position keeps the previous currentFragment and re-replaces it, which is what happens today.

Other files are moving to public API names in the same way. MainActivity now drives the bottom navigation through supportFragmentManager transactions, and I should keep VodFragment consistent with that. One thing to check is that the project's fragment and Material dependencies expose these public names. A test should open VodFragment, confirm a MoviesFragment is in frameLayout under childFragmentManager, then select tab 1 and confirm it becomes a SeriesFragment. It should also check that reselecting a tab doesn't replace anything.